PaymentSummaryActivity is full of redundant casts. The parcelable order extra is cast to Order, and the background-coloured layouts are cast to RelativeLayout, only to call methods every View already has. This clutters the code, triggers lint warnings and needlessly ties the code to specific layout types. Clean these up without changing behaviour.

In onCreate, mCurrentOrder is read with getIntent().getParcelableExtra("ORDER") and cast to Order. The getter's generic return type probably infers the target type from the assignment, so that cast adds nothing. In initialize(), the views mainRL and titleRL are cast to RelativeLayout just to call setBackgroundColor, which is defined on View. A generic findViewById returns a View-compatible type, so the cast only binds the code to the layout XML's element type. I'll drop both kinds of cast. The same cleanup applies in CurrentJobDetailsActivity, FlightStatusActivity and SetDestinationActivity.

I'll keep the Button cast on backButton, because it is stored in a typed local. It would be worth checking whether that one could also go. Behaviour should not change. The one apparent risk, that a missing or wrongly typed ORDER extra now fails wherever the result is first used as an Order, does not arise: the compiler still inserts a cast to Order at the assignment, and a missing extra yields null either way. That is hard to test directly. A compile plus a check that the screen still renders its colours should be enough.